In CheckFirmwareTask, the field that holds the parsed firmware image header is named as if it held a characteristic wrapper. This misleads anyone reading the identify-reply handling or getResult(). The field name should say that it holds a firmware header.

Right now CheckFirmwareTask keeps a private FirmwareHeader field called characteristicWrapper. The response handling parses incoming data into a local CharacteristicWrapper named wrapper. If that is an OadIdentifyCharacteristic, the handler stores the result of getImageHeader() in the field. getResult() returns the field, and its comment says it is null unless an identify reply arrived. Because the field and the local variable have such similar names, the code reads as if the task caches the wrapper itself. In fact it only caches the header pulled out of it.

I'm renaming the field to firmwareHeader, which matches its type and the public getter's meaning. The field is private, so the change stays inside this class: the declaration, the assignment in the identify branch, and the return in getResult(). The public signature and the null-until-reply behavior stay as they are, and callers need nothing new. This is a pure rename, so no new test is needed. Existing tests of getResult() should pass unchanged.